The generated settings config implementations, such as the bookshelf banner ad config, are not thread-safe. A model read on one thread can race a remote settings update on another and see stale or half-written cached state. Reads and updates should not interleave, across every such config class.

Today, `getModel()` in `IBookShelfBannerAdConfig$$Impl` first marks "book_shelf_banner_ad_test" as exposed through `mExposedManager`. It then looks up the cached value and falls back to stored settings. `updateSettings` reads the stored version from `SettingsPreferences` and writes new values. Neither method takes a lock. Config reads probably happen on UI or worker threads while remote updates arrive on a background thread, so the cache and preferences can be read mid-update. The simplest fix that matches the object's scope is to make both methods `synchronized` on the instance. Both then share the same monitor. Finer-grained locking or volatile fields would need edits inside the bodies, and those bodies repeat across many classes in slightly different forms.

The exposure mark still runs first inside the lock, so calls that return null are still counted. The same edit has to go into every sibling `$$Impl` class, including the bookshelf, sequel, mmkv and i2i configs. The generator producing these classes probably needs a look too. A test should run concurrent `getModel` and `updateSettings` calls and assert that the returned model is never a partially updated one.